Toggling the visibility of an SVG map document in the map tree can throw a NullPointerException when that document has no associated map database. The toggle should still work in that case, without crashing. Remembering the visibility state only makes sense when a database is present.

When a tree node whose tag1 is an SVG document changes visibility, the code stores the new state in BibleUtil.sysDataProperties. It builds the key from svgDoc.mapDb.getDbModuleCode() and svgDoc.svg_id, giving something like "LAST_MAP_SVGDOC_ABC_5". Some SVG documents probably have no mapDb, perhaps ones loaded outside a map module. For those, dereferencing mapDb throws before the branch finishes. The visibility change itself runs earlier in the branch, so only the persistence step needs a guard.

I'm guarding the setProperty call with a mapDb null check instead of writing a placeholder module code. A key without a real module code could never be matched when the state is restored, and it could collide across documents. The cost is that visibility of database-less documents is not remembered between sessions, which is fine. I should still check whether the restore path that reads these keys also dereferences mapDb. A test should toggle a document with a null mapDb and confirm no exception and no property written. It should also confirm the key is still written when mapDb is set.